Three problems in the device-storage file browser. First, in Favourites, tapping a starred file that lives on the device does not open it, and the Favourites screen still shows the folder options menu (upload and the rest), even though it is not a folder. Second, copying or moving a file onto the folder it is already in should leave the file untouched. Instead the operation can empty it, and a folder copied into itself can recurse without end. Third, creating a folder inside an empty folder does not appear until the listing is refreshed, because the empty view stays up.

Favourites has no provider, so `FileBrowserFragment` skips the whole menu block, which is guarded by `provider != null`. That block is what calls `menu.clear()` for favourites, so the screen inherits whatever folder menu items are already there. The fix is to let the block run when `favorite()` is true even without a provider. An earlier early return would also work, but then Favourites would keep the stale items. Clearing the menu is the behaviour we want.

Opening a starred device file breaks because `ListClickBean.onFileClicked` treats the remote id as a path only when `local` is set. In Favourites that flag is false, so the code probably goes looking for a finished download that will never exist. A device-storage entry can be recognised by its provider id, 13. I would rather check it on the entry itself than try to force `local` on for the Favourites list, because Favourites mixes entries from several providers.

For copying onto itself, `CopyMethod.copyDirectory` builds the target as parent/name. When the parent is the source's own folder, target and source are the same path, and writing one while reading the other truncates the file. When a folder goes into itself, or into one of its own descendants, the copy recurses forever. I will compare canonical paths and throw an IOException when the target is the source or lies inside it. A trailing "/" goes on both paths so that a sibling such as "Docs2" is not mistaken for being inside "Docs". I think throwing is right here: it aborts the operation before anything is written. I still need to check whether move goes through this same copy path or does its own rename, and that the error is reported quietly rather than crashing.

The empty folder problem sits in `ListBean`. After the database returns, it refills the adapter but never switches between the list and the empty view. A folder that was empty keeps its empty view after an entry is created. I will show the list when there are entries and the empty view when there are none, straight after `fillAdapter`, still on the UI thread. This also covers the opposite case, where the last entry is deleted.

In `LocalFileBrowserTest`, the favourites test should star both a folder and a text file. It should then check that both are listed and Music is not, and that `menuUpload` is absent from the options menu. After registering a fake viewer for text/plain file URIs, tapping notes.txt should start an activity whose data ends in notes.txt.

The copy and move test should copy b.txt into its own folder and then move it there. After letting the background work settle, it should check that the content is still "b". A sleep is crude, but there is nothing positive to wait for when the expected outcome is that nothing happens. The delete test should open the now-empty Docs, wait for the empty container, create "2024", and wait for the list to become visible with that row in it.